The replay cache silently loses entries. If a new entry has the same timestamp as the newest cached one but an equal or smaller microsecond value, it is dropped. An entry older than everything already cached is never stored either. Replays of such entries then go undetected. Every entry should be kept, in newest-first order.

The list keeps entries newest first. When the head is older than the new entry, it goes in front. When the timestamps tie, the nested check adds the entry only if the head's usec is smaller; otherwise the branch ends and nothing happens. In the final branch, the iterator starting at index 1 only inserts when it finds a place among the existing entries. So an entry older than all of them falls out the bottom of the loop without being stored. Both gaps mean the entry is lost.

I fold the tie case into one condition, head.timestamp equal and head.usec smaller, so every other tie falls through to the ordered walk. After the walk, I append the entry with addLast when contains reports it was not inserted. That relies on contains matching what the loop inserted. I need to check how ReplayEntry defines equals, because if an equal entry is already in the list, the new one would not be appended. A test should cover a tie with smaller usec, a tie with equal usec, and an entry older than every existing one. It should check the list size and newest-first order each time.